The keyboard height computed by KeyboardLayoutHelper is wrong whenever the status bar is visible. The value ends up smaller than the real keyboard, so layouts that rely on it sit at the wrong position. The helper should report the actual keyboard height whether or not the status bar is showing.

Right now the helper reads the visible display frame into `r` and takes `ScreenUtils.getScreenHeight()` as the reference. If `BarUtils.isStatusBarVisible(activity)` is true, it subtracts `BarUtils.getStatusBarHeight()` from that reference and then computes `screenHeight - r.bottom`. The existing comment states the intent: the frame's bottom is measured against the full height, so with no keyboard the result should come out to 0. `r.bottom` is an absolute coordinate that already counts the status bar area above it. Subtracting the status bar from the reference mixes two coordinate bases, so every result is short by the status bar height.

The fix is to drop the status bar adjustment completely rather than add it back onto `r.bottom`. Once it goes, `BarUtils` has no remaining use in this file, so its import goes too. A test should check that with no keyboard the computed height is 0, and that with the keyboard open it matches the real keyboard height, both with the status bar shown and hidden. Navigation bar and cutout cases probably still need a look.